OrderDialogListener registers for activity results through the unclear j.b_2 interface, with a method named a that casts its argument to the equally unclear j.a_2. The same pattern runs through several other listener classes in the app. These listeners should implement the standard AndroidX activity-result callback and take a real ActivityResult. Then they plug directly into result launchers, and readers can see what they handle.

Right now OrderDialogListener implements j.b_2 alongside its RxJava, adapter, date-dialog and Callback interfaces. Its a(Object) ignores the index. It always casts b to DiscountCodeEditorActivity and the argument to j.a_2, then calls DiscountCodeEditorActivity.onCategoryResult. I'm replacing j.b_2 with androidx.activity.result.ActivityResultCallback and renaming a to onActivityResult, since that is the method the interface requires. The cast becomes androidx.activity.result.ActivityResult. I'm deliberately keeping the fixed cast of b and the index-independent behaviour. This is a type migration, not a change to dispatch.

The other listeners get the same treatment: MallPromotionListCallbacks, GoodsArrangeTabListener, ReceiptTemplateCallback, PrintTemplateYoupiCallback, SortRecheckListener and DiscountSearchDateCallback. GoodsShelfEventListener moves from ArrangeCallback.onResult. The static handlers, such as DiscountCodeEditorActivity.onCategoryResult, probably need their parameter types switched to ActivityResult too. I still need to check every registration site and any other users of j.b_2 and j.a_2. A test should register the listener with a result launcher, deliver an ActivityResult, and confirm onCategoryResult receives it for the DiscountCodeEditorActivity target. It should also confirm that anything else passed in still fails with ClassCastException.